The web page's gift flow cannot register a picture through the app today. When the page asks the app to register a gift image, passing a callback name and a crop shape, the app should let the user pick a picture, show it on the crop screen, and after the user confirms, upload the cropped result and call the page's callback with the uploaded image's address. Without this, users cannot attach their own photo to a gift from inside the web view. The bridge's test suite should also pin this round trip down so it does not quietly break.

The test class documents and exercises what the page can ask the app to do through the bridge. That includes opening the search home, history layer, settings or lens camera, closing or going to a mall main, webRouter, toasts, copying, storage, cart count, handing off to a browser or share sheet, web login and logout, and push consent. The gift image request is not among them. A page that calls giftImageRegister with a JSON argument such as a fnName and a type of "circle" therefore gets no picker, no crop and no callback. I need the bridge to handle that call end to end, and the test class to cover it.

The flow chains three steps. The bridge starts a picker for a picture with ACTION_GET_CONTENT. It then opens the existing ImageCropFragment from the imgcrop tool with the picked URI. When the user confirms there, it uploads the crop and calls the named JavaScript function with a JSON object carrying a url. I'd rather reuse ImageCropFragment than build a second crop screen. The fragment probably needs to accept a source URI and a shape, and to report its result back to whoever opened it. How it reports still needs a look. An upload step also has to exist somewhere. Whether it lives in the crop tool or in the bridge is something I have to settle against the rest of the project. Either way, the fragment should close itself after success, so no crop screen lingers over the web view.

There are edge cases. The user may cancel the picker. The picked URI may not decode. The upload may fail. In those cases the page should probably get no success callback, and the crop screen should not stay stuck. The JSON may lack fnName or type, and a missing type should probably fall back to a default shape rather than crash. The picker result arrives through the activity's result path, so the bridge needs its owning activity in order to start the picker and receive the result.

The test writes a small 80 by 60 PNG into the cache directory and calls giftImageRegister with onCrop and circle. It checks that the next started activity-for-result is a GET_CONTENT intent, then feeds back RESULT_OK with a file URI. It waits for the crop fragment's vCrop ImageView to hold a drawable, and clicks tvConfirm. Finally it asserts two things: the last script starts with javascript:onCrop({"url":"http, so a real uploaded address reaches the page, and no ImageCropFragment remains open. The class doc comment gains a line naming giftImageRegister.